Payment method identifiers such as "ideal", "paypal", "sepa-direct-debit" and the credit-card variants are written out as raw string literals in several fragments. A typo, or a name that changes on the backend, silently breaks a payment flow. Each identifier should be defined once and shared by all screens that branch on it.

In OrderDetailsFragment the browser-callback flow is chosen by comparing mOrder.getPaymentMethod().getName() against the literal "ideal". Only in that branch is the order serialized with mOrder.save and the auth info encrypted. AutoTopUpPaymentChooserFragment switches on paymentMethodDto.getName() with its own literals: the three credit-card names, "paypal" and "sepa-direct-debit". Nothing ties these copies together, so a misspelling just falls through with no error. I plan to add a PaymentMethodUtils holder with compile-time String constants (IDEAL, CREDITCARD, CREDITCARD_CS2, CREDITCARD_DE, PAYPAL, SEPA). An enum would read better, but Java switch labels on a String need constant expressions, so static final Strings are the simplest fit and leave every call site's behaviour as it is.

Each constant must hold exactly the old literal, "sepa-direct-debit" in particular. Other classes that compare payment names probably need the same swap, so I'll search for the remaining literals. A small unit test should pin each constant's value, so that a later rename can't quietly change which branch an order takes.